List pages built on the shared list-fragment base only react to a tap on a row. A long press on a row does nothing, and a page has no way to hear about it. Any list page should be able to act on a long press of one of its rows, for example to offer extra actions on a wallpaper, and get the row, item and position just as it does for a tap. Pages that don't care should behave exactly as now.

Today MYBaseListFragment sets the recyclerView's layout manager and adapter, observes itemsLiveData to submit the list and toggle the empty view, and implements ItemChildClickListener so that taps arrive in onItemClick. Nothing listens for long presses, so a subclass has nothing to override. The adapters come from getAdapter() and are probably built by createPageAdapter in another module. I would rather not widen the listener interface or change that adapter code from here, because that would touch every page using it.

So I add an open onItemLongClick with the same shape as onItemClick, returning Boolean. It defaults to false, which keeps the press unconsumed and existing pages unchanged. To reach the rows without the adapter's help, I register an OnChildAttachStateChangeListener on the recyclerView. Each time a row attaches, it gets a long-click listener. Reattached and recycled rows simply get it set again. The detach callback needs no work.

The position must be looked up when the press happens, not when the row attaches, so I call getChildAdapterPosition inside the listener. NO_POSITION can come up while a row is animating out or the list is being replaced. In that case I return false and don't index currentList. Otherwise I pass the row as both itemView and view and use getAdapter().currentList[position]. A test should check three things: the default leaves long presses unconsumed, an override receives the item matching the position, and a long press after submitList with a new list reports the new item.